The drama list can't be refreshed by hand. Once dramas have loaded, the only way to get a fresh list is to leave the screen and come back. The only sign of a reload is a centered spinner, and it shows only when the list is empty. I'd like pull-down-to-refresh on the list: pulling down should reload from the first page and show a refresh indicator while that happens. The title bar, loading the next page as the end comes up, the retry after a failed first page, and opening a drama on click should all behave as they do now.

Right now DramasScreen puts the LazyColumn inside a plain Box that takes the weight under the title bar. A CircularProgressIndicator is centered in that Box only while `refreshing && dramas.isEmpty()`. When not refreshing and the list is empty, the screen shows either the retry path (if `state.initialLoadFailed`) or the empty state. So refreshing is already tracked, and `viewModel.reset()` probably restarts loading from the first page, but nothing the user does can trigger it once the list has content, and a refresh over a non-empty list shows nothing.

I'll swap the outer Box for Material3's PullToRefreshBox. It takes `isRefreshing = refreshing`, `onRefresh = { viewModel.reset() }` and the same `weight(1f).fillMaxWidth()` modifier. That component also draws its own indicator whenever refreshing is true, so the hand-placed centered spinner goes; keeping it would show two spinners on the first load. I'm not writing a custom nested-scroll handler because the stock box already wires the gesture to the LazyColumn. The API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the two imports. The CircularProgressIndicator import may still be used by the footer that loads the next page, so I'll check before dropping it. The empty and retry branches stay where they are inside the box. Because the box still accepts a content lambda, their `Alignment.Center` placements should keep working, though I should confirm it behaves as a box scope. The KDoc should mention pull-to-refresh.

One edge case: pulling while a next-page load is in flight goes through `reset()`, so whether that cancels cleanly depends on the view model and needs a look. A test should confirm that pulling calls `reset` and that only one indicator is visible during the initial load.